On the autofill form, masked fields such as the card number keep showing the full number after the user leaves them. They should show the masked form once left and the real value again while being edited. Plain text fields also have no text input class set, only the capitalise-sentences flag. Group expand state gets out of step when opening one group collapses the others. The address group also ignores the caller's choice between expanding directly and opening the selection dialog. All of this should behave consistently so that sensitive values are hidden and navigation is predictable.

In the focus-change handler, `maskValue` runs at the very top, before the path key or value has been read from the view. The comment already says that `value` and `helperElement` are still null at that point, so the call never changes the text. Because of that, a masked field like the card number never gets masked when the user leaves it. I want the masking to happen on focus loss, right after `profileStore.setData(pathKey, value)` and `store()`. The saved value is known at that point, and `currentHelper` gives the real helper element. Masking after the save matters: masking first would risk the masked text being what gets read and stored.

The focus-gained side already swaps the masked text for the real value from `tempProfileStore` when `getMaskingValue()` is not -99. It only sets an input type in the password branch. Masking on blur probably changes how the field accepts input. So in the other case I set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES` explicitly before `setText(convertedVal)`, so the field is editable as normal text again. The edge case I care about is a round trip: leave the field, the mask shows; come back, the real value shows; leave again, the mask shows and the real value is what stays stored.

The plain text input type has a related problem. The default branch that builds text fields calls `setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES)` alone, with no class bits. A flag without `TYPE_CLASS_TEXT` leaves the class unset, so the keyboard is not told this is a text field. Combining the flag with the text class fixes that, and it matches what I restore on refocus.

`removeOtherChildViewsOnExpand` clears the child rows of every other title, but it leaves their `isExpanded` entries alone. Its doc comment admits this. A group that was collapsed this way still counts as expanded, so the next tap on it probably toggles the wrong way. Setting `isExpanded` to false for each tag it clears keeps the map in step with what is on screen. I also update the doc comment.

`expandUsingElementPath` sets `mShouldExpand = true` on entry, whatever `shouldExpand` says, and it does so even when no group matches `groupKey`. I move the assignment inside the match and use the parameter. That way callers that pass false get the selection dialog, and a key that matches nothing no longer changes the flag. Callers that relied on the forced true still need a look to confirm they pass true where they mean it.

Other pieces of the work belong with this. `ProfileDetailedAdapter` gets the same mask-on-leave and real-value-on-edit behaviour for its masked fields. The approve fragment shows the help tour only on the first draw. `DialogUtil` computes its margins in dp. For tests, the autofill flow test should check that the "First name" field's class bits equal `TYPE_CLASS_TEXT`. It should also type a card number, move to "Name on card", and expect "XXXXXXXXXXXX1111" in the card number field. Finally, it should check the address path: with the place service stopped, choosing "Use my location" shows the address error toast and closes the choice.